HotTagSerachView crashes when a child view is added from code rather than inflated from XML. This happens with a plain addView or with ordinary ViewGroup.LayoutParams, because measuring and layout expect margin-aware layout params. Children added programmatically should work like XML children, and any margins they carry should still be honored.

In onMeasure, each child is measured and its getLayoutParams() is cast to MarginLayoutParams so the margins can be added to its measured width and height. The comment says layout does the same cast. The only override that supplies MarginLayoutParams is generateLayoutParams(AttributeSet), which covers XML inflation only. When code calls addView(child) without params, ViewGroup falls back to generateDefaultLayoutParams, and the base version returns plain LayoutParams. When code passes its own params, ViewGroup calls checkLayoutParams, and any non-null params pass by default, so nothing converts them. Either way the cast throws ClassCastException.

Adding instanceof checks at every cast site would hide the problem and duplicate logic. Fixing it at the source is cleaner. The default params become wrap-content MarginLayoutParams. The LayoutParams overload wraps the given params in new MarginLayoutParams(p), which keeps width and height. checkLayoutParams requires MarginLayoutParams, so addView converts anything else. Params that are already MarginLayoutParams pass the check and keep their margins. The stale comment above the cast needs updating too. A test should cover addView without params, with plain LayoutParams, and with MarginLayoutParams that have margins, then measure and lay out each case with no crash and with the margins applied.